The onboarding question screens each report visible-item ranges and scroll limits from their lists to their view models, but they do it through a jumble of differently named extensions that appear to do the same job, such as doOnScrollEdgesChanged, bindScrollEdges, bindFlagsChanged and observeScrollState. Every screen should use one consistent, clearly named pair of listeners, so the code is easier to read and maintain.

In this fragment the options list registers doOnVisibleItemsChanged, which forwards top and bottom to viewModel.onVisibleItemsChanged, and doOnScrollEdgesChanged, which forwards two overflow booleans to viewModel.updateScrollState. The same two hooks appear in sibling fragments under other names: doOnScrollBoundsChanged, bindRangeChanged/bindToggleChanged, bindVisibleItems/bindScrollEdges/bindScrollState, bindFlagsChanged, and observeVisibleItems/observeScrollState. One pair of those even takes the RecyclerView as an argument instead of being an extension. The lambda shapes (two ints, then two booleans) look the same everywhere, so these are probably duplicated helpers and not real behavioural variants. I still need to confirm each old helper's semantics in the extensions package before I collapse them.

I'm settling on setOnVisibleItemsChangedListener and setOnScrollLimitsChangedListener. They follow Android's setOn…Listener convention, which signals that calling one again replaces the earlier listener. In this file only the imports and the two call sites change; the lambdas and view-model calls stay as they are. Other fragments and the extension file need the same treatment, and the old helpers go once nothing references them. A test should check that the boolean order (top first, then bottom) and the index order still reach the view model unchanged.